The explore list adapter calls its libraries through short, unclear method names: one- or two-letter calls on the Firebase references and snapshots, on the image loader, and on its paged base class and config types. These names do not match the public APIs of Firebase, Glide or the paging list library the other adapters use, so the class probably fails to build against them and is very hard to read. I want the adapter written against those libraries' real APIs, with the same behaviour for comic rows, the loading row, favourite icons and image placeholders, so it builds and can be maintained.

The adapter puts a comic row (view type 1) at every position except the last, which is always the loading row (view type 2). Its constructor passes the config plus 0 and 1 to the base class. When binding a comic row, it shifts the position by an inherited offset field, looks up the snapshot in an inherited collection, and casts the value to Comic. Favourites use two Firebase paths. One keeps listening on the user's "fav" node and switches between the outlined and filled icon depending on whether the comic id exists there. The other reads that node once and then either removes the entry or writes true under it. Images load through a chained call that sets a URL, a placeholder chosen by `compact`, and a target view.

The problem is that none of these calls go through names the real libraries expose. The base class, config type, offset field and snapshot collection all have opaque names, and so do the Firebase and Glide chains. One of the other adapters changing alongside this one, `PagedComicAdapter`, already extends `com.galvovik.list.PagedAdapter` with a `PagedList`, and they use `child`, `exists`, `getRef`, `removeValue`, `setValue` and `addOnCompleteListener`. The fix is to use the same vocabulary here: extend `PagedAdapter<Comic>`, take a `PagedList`, read `super.headerCount`, and fetch rows with `pagedList.getItem(...).getValue()`. Glide becomes `Glide.with(context).load(...).placeholder(...).into(...)`. I'm not adding any wrapper or helper layer, because the sibling adapters call the libraries directly and this one should match them.

The main risk is choosing the wrong real method for each opaque name, since `a` and `b` stand for different things depending on the receiver. On a reference, the plain `a(listener)` in `loadFavoriteIcon` must become `addValueEventListener`, because the icon should keep tracking changes. The `b(listener)` in `toggleFavorite` must become `addListenerForSingleValueEvent`. If I swapped those, the toggle's own write would fire its listener again and flip the favourite back and forth. On a snapshot, `a(id).a()` is `child(id).exists()` and `d()` is `getRef()`. After `getRef()`, `b()` is `removeValue()` and `a(true)` is `setValue(true)`. On the task, `b()` is `isSuccessful()`. The sibling adapters map these the same way, which gives me some confidence.

The behaviour must stay the same. The removal branch still sets the outlined icon only when the task succeeds. The add branch still sets the filled icon on any completion. The constructor arguments 0 and 1 stay as they are, and so does the offset subtraction, so that `getItem` is never called for the loading row. Two comments mention the base-class offset field, and I'll update them to say `headerCount`. I also need to check that `headerCount` and `pagedList` are reachable from the subclass, meaning protected or package-visible, in the paging library.

The login guard on the favourite button also calls an `AppUtils` helper, and it now becomes `isUserLoggedIn()`. The comment above that branch says logged-out users get the login snackbar instead of a toggle. Before finishing, I need to look at how `isUserLoggedIn` returns its value in `AppUtils` and make sure the condition still sends only logged-out users to the snackbar, negating it if needed. Other files also move to the real names in the same sweep, and anything else that references this adapter's constructor signature still needs a check.

Tests should cover the following:
- The class builds against the real libraries.
- A comic row at position i shows the item at i minus `headerCount`, and the last position binds the loading row.
- The favourite icon follows the existence of the comic id under "fav" and updates when that changes.
- A single tap toggles the favourite exactly once.
- A failed removal leaves the filled icon in place.
- A logged-out user gets the snackbar and no write happens.
- The placeholder follows `compact`.